The permission request code in StartActivity has a redundant cast to String[] on the result of toArray, which already returns a typed array. Remove the noise so the code is cleaner and lint stops flagging it, keeping behaviour identical.

Right now StartActivity has two requestPermissions calls, one inside a single-pass for loop when allNeededPermissions is non-empty and one after it. Each call wraps allPermissionsToRequest.toArray(new String[allPermissionsToRequest.size()]) in a (String[]) cast. The typed toArray overload already returns String[], so the cast does nothing and only adds clutter and an IDE warning. This fits a wider cleanup. Elsewhere I am also removing dead StringBuilder expressions, merging a split declaration of an Intent and of a List, and dropping a needless float cast on setRotate.

I am only dropping the cast. The odd loop that runs once (a < 1) and the duplicated request call look strange too, but reshaping that control flow could change when the early return fires. That belongs in its own change, so I leave it as it is. Nothing calls this differently afterwards. A test can only confirm that the same permission array and REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS still reach requestPermissions in both branches.